The theme strip in the navigation panel is written against RecyclerView and Glide members with unclear one-letter names, such as d0, h, t, r, e, b and k, and a Glide chain of d, B0, H0 and y0. Nobody can tell from reading it which adapter callback or loader step each one is. The code probably won't build cleanly against the libraries as the project declares them. I want this view, and the sibling navigation views that share the pattern, expressed through the libraries' normal public API. Behaviour must not change, so the strip can be maintained and built with confidence.

Today the theme view defines a ThemeHolder and a ThemeAdapter on top of RecyclerView types named d0 and h. Their overrides are t, r and e. Going by what each method does, these are onCreateViewHolder, onBindViewHolder and getItemCount. t inflates navigation_layout_item. r picks ic_none_photo for position 0, loads the thumbnail and wires a click listener. e returns 0 while themeInfo is null and otherwise themeInfo.getCount() + 1.

Inside r, holder.b is clearly the item's root view. holder.k() is the holder's adapter position, and the adapter's k(int) is the item-changed notification. The Glide chain d().B0(obj).H0(...).y0(thumbView) reads as asDrawable, load, transition and into. Even the comments refer to e() and k, which means the names have spread into the documentation.

The fix is a straight rename to the public names: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getAdapterPosition and notifyItemChanged, plus asDrawable, load, transition and into on the loader. I considered wrapping these calls in small local helpers with readable names. That would keep the unclear names underneath and add a layer nobody needs. Using the library API directly is simpler and matches what readers expect.

I also considered getBindingAdapterPosition in place of getAdapterPosition. This adapter is not nested inside a concatenating adapter, so getAdapterPosition gives the same result here. It keeps the change a pure rename. The comments that mention e() and k get updated to the real names so they stay accurate.

Order matters in the click handler. The old selectedIndex is notified first, then selectedIndex is set from the holder's position, then the new index is notified. The comments note that on the first click the old index is -1. I keep that sequence exactly as it is, because this rename is not the place to change selection behaviour. Cell 0 in this strip can still appear selected, unlike the subtitles strip, and that stays untouched.

The same renames need to go into the sibling views: the subtitles, filter and transition navigation views. The transition view also reads colours through a one-letter helper, androidx.core.content.a.e, which should become ContextCompat.getColorStateList. Its Glide chain uses B, a, O0, g(j.b) and H0, and those become load, apply, override, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and transition, with the import changed to match. I still need to check the remaining views that are not in this set for the same pattern.

A test should pin down three things. First, the item count is 0 before themeInfo is set and count + 1 after it is set. Second, position 0 binds the none drawable. Third, a click marks the tapped cell selected and clears the previous one, and the listener receives code 5 with the clicked position.